The dialog helper for the verification and ad popups is hard to read because its names mislead. The shared dialog it shows and dismisses is called "builder", though it is the dialog itself and not a builder. The image string passed to the verification popup is called "cook", which says nothing about what it holds. Similar vague names, such as generic numbered parameters and ones that misdescribe their value, appear in a few nearby callbacks and helpers. I want these names to describe what the values are, with no change in behaviour, so the code is easier to maintain.

The class keeps one static MyDialog field called builder. Every popup method assigns a new MyDialog to it and calls show(): showCookid, the three ad variants and showpro. showpro also returns that instance. The same field is dismissed from the cancel click in showCookid, from the success branch of the follow-up request after the "success" TuringEvent is posted and upAgain runs, and from onError. The field is always a constructed, shown dialog and never a builder, so the name makes readers look for a build() step that does not exist.

The second parameter of showCookid is called cook. It is passed straight to stringToBitmap and the result goes into the check ImageView. So it is probably an encoded image string for the verification code, and "image" says that. turing_sn and context stay as they are. They already say what they hold.

I am limiting this to renaming. I could make the dialog a local variable, or hand it into the callbacks, and the code does suggest that, because the same static reference is shared across unrelated popups. But showpro returns the field, and the request callbacks depend on reading it later. Changing how long the dialog lives or who owns it would change behaviour, and that is a separate piece of work. Renaming keeps every assignment, show(), dismiss() and return exactly where it is now.

The field is static and has default (package) visibility. Renaming a parameter never affects callers in Java, but renaming the field would break any other class in the same package that reads AdvPop.builder directly. I still need to search the project for such references before renaming. The same cleanup applies to a few related spots. OssListener's onsuccess parameter and its implementation in TransitionActivity become objectKey; that implementation already logs the value under the tag "objectKey" and appends it to the host. In SimpleHttpClient's JSON-to-params loop, id and groupName become name and value. In MiexJsApi, the success callback's s, s2 and s3 become response, request_id and event. setRequireListener's data1, data2 and data3 become code, msg and data, matching the JSON keys they are stored under. Renaming the parameters on the interface method and its overrides changes no signatures.

There are a few edge cases to keep in mind. Inside the anonymous OnClickListener and the request callback, the field is read at run time, not captured. So after the rename, "dialog" must still resolve to the static field and not to some local variable or parameter named dialog in those methods. I need to check that nothing in scope shadows the new name. In MiexJsApi, the new parameter name data must not collide with a field used in the same method body.

A test should show that nothing observable changes. The project should compile with no remaining references to builder. showCookid should still display the decoded image, and its cancel button should close the dialog. A successful verification should still post the success event and close the dialog, and an error should close it too. showpro should return the same instance it showed. The OSS success path should still build the upload URL from the host and the object key.